Every Robolectric test repeats the same app setup: it names the application class, initializes LocalInfo, and in several cases also initializes ARouter and AppManager. Any test that forgets a step fails in confusing ways. Each test should instead start in a fully initialized app without doing any of this itself.

Right now each test class carries @Config(application = CustomApplication.class). Its setUp or test then calls LocalInfo.init(RuntimeEnvironment.getApplication()). The UI and playback tests also call ARouter.init(app) and set AppManager.getInstance().application = app. The same boilerplate is copied into ScanResultActivityTest, LocalDeviceManager2Test, DeviceSessionManagerTest, the fragment and activity tests and PlaybackDownloadActivityTest. I want the application choice and this initialization in one shared place for all Robolectric tests, so it runs when Robolectric creates the application for each test. I prefer that to a common base test class, which would force an inheritance shape on tests that already have their own setup.

The shared initialization has to finish before any @Before runs. PlaybackDownloadActivityTest still writes LocalInfo.getInstance().appDir in setUp, so it needs LocalInfo ready by then. ARouter may keep static state from one test to the next, so calling its init again for each new application probably needs a look. After that I can drop the imports that are no longer used, keeping RuntimeEnvironment where tests still read the application. The existing tests are themselves the check: they should pass with no per-test init.